In the handy list adapter's bindView, the ViewHolder pulled from the row's tag sits in a local named rootView. That name is misleading. The object is not a view at all but the holder of the row's child widgets: the name field, the delete button and the enable switch. Anyone reading or changing the binding code can easily mix it up with the row view passed in as view. Please rename it so the code says what it holds. The behaviour of the list should stay exactly the same.

Right now bindView casts view.tag to ViewHolder and keeps it in a local called rootView. It then uses it to reach mHandyName, mDelButton and mSwHandyEnabled. Across them it sets text, click or checked-change listeners, the cursor position as the tag, the checked state, and a StateListDrawable background. The name rootView suggests the row's root view. That is misleading, because the actual root view is the view parameter, and a body view is handled separately in the same method. A reader could easily think rootView and view are the same object, or treat the holder as a view. I'm renaming the local to holder, which matches its type and is the usual name for this pattern.

This is purely a rename of a local variable inside one method. Every use inside bindView has to change together, including the last setBackgroundDrawable call at the end of the method. No other code depends on the name, because it is local. I'm leaving the rest alone on purpose. The !! dereferences, the mixed setText/setTag and property-style assignments, and the deprecated getDrawable and setBackgroundDrawable calls could all be tidied, but doing so would mix a behaviour-neutral rename with real changes. Those are better handled separately.

Nothing about ordering has to be kept beyond what is already there. The checked-change listener is still detached before isChecked is set and attached again afterwards, so recycled rows don't fire onCheckedChanged. The tags still hold cursor.position. No new test is needed for the rename itself. Any existing adapter test should keep passing, and it's worth checking that toggling a recycled switch still doesn't trigger the listener.